Prices and order times come out wrong in a few places. In 12-hour mode, getFullFormattedDate shows noon as "00:05PM" and pads hours, so 16:07 reads "04:07PM". It should read "12:05PM" and "4:07PM". formatFloatString fails on prices that contain a thousands separator, such as "$1,000.00". The price-trimming helper treats any comma as a decimal point, so a comma that separates thousands truncates the value. Prices and times should display correctly whatever the locale's separators are.

In getFullFormattedDate, 12-hour mode uses the "KK" pattern, which runs 00–11 with a leading zero. That explains "00:05PM" at noon and "04:07PM" at 16:07. Switching to "h" gives 1–12 without padding, which is what users expect. 24-hour mode keeps "H", and the "aa" suffix stays. I also update the comments that describe KK so they don't mislead. Only the exact string "12" selects 12-hour mode, and a null timeFormat is still caught and yields "".

formatFloatString strips the currency symbol and then calls Float.parseFloat. A grouping comma makes that parse throw, so "$1,000.00" never formats. I strip the default locale's grouping separator as well, taken from DecimalFormatSymbols, rather than hardcoding ",". A comma-grouping locale is the case in hand, though this is probably still fragile wherever the grouping separator is "." and the decimal is ",". I'll note that rather than widen the change. The helper near line 572 splits on "," and returns the first part whenever there is more than one piece. I gate that on the locale's monetary decimal separator being ','. Then "1,000" is no longer treated as "1" in comma-grouping locales, while "9,00" still drops cents where comma is the decimal mark.

The price-stripping code around line 199 elsewhere has the same comma heuristic and needs the same guard, so I change both together. Tests should pin these cases. Noon formats as "12:05PM" and 16:07 as "4:07PM". 24-hour output is unchanged. "$1,000.00" parses under a comma-grouping default locale. The comma-split behaviour is checked under both a comma-decimal and a dot-decimal default locale, for example "¥1,000" staying whole.